Robolectric tests of the energy app leak work from one test into the next. When AppProcess.end() tears down a test's "process", some things outlive it. The MQTT client's connection and threads linger after a plain disconnect. The thread MQTT messages are parsed on keeps running. HTTP calls still in flight can be answered after the next test has reset the backend, which then pops up a "signed in on another device" dialog on the next test's first screen. Rx timers, including the MQTT reconnect timer, keep firing. The result is flaky, order-dependent tests. Ending a test should end all of this at once, the way a real process exit would.

Today end() finishes the open activities and calls disConnectMqtt on the app. It then unregisters the MqttAndroidClient's resources and calls disconnect() on it, and clears the ActivityStackManager's application and stack fields. The trouble is that disconnect() first waits for work in flight, so the Paho client's connection and threads survive the test. Nothing else the app started is stopped at all: its coroutine dispatcher, its OkHttp calls, and the Rx computation and io schedulers.

For MQTT I want an immediate end rather than a polite one. MqttAndroidClient keeps the underlying MqttAsyncClient in a private field named client. I'll reach it by reflection and call disconnectForcibly(0, 0, false), then close(true). Each call sits in runCatching, because a client that never connected or is already closing may throw. Teardown must not fail on that.

The app's applicationScope in BaseApplication is also private. Its ContinuationInterceptor is probably an ExecutorCoroutineDispatcher backing the parsing thread. Closing that dispatcher stops the thread. The cast is nullable, so an app that was never created just skips this step. I still need to check that the scope really uses an executor dispatcher, or the cast will fail loudly.

HTTP is the subtle part. The app's await does not cancel a call when its screen goes away, so a late answer lands in the next test. Cancelling the calls is not enough, because a cancelled call may still be on its thread when the next test starts. So I'll cancel every call on the dispatcher and then poll runningCallsCount until it reaches zero, with a 10-second cap so a stuck call cannot hang the suite. The cap is a judgment call. Which clients to cover also matters. The network sources keep the client of whichever app first used them, while CalnetroHttpClient's mOkHttpClient may be rebuilt per app. So I'll keep a set of every OkHttpClient seen in this JVM and add the current one on each end(). That set has to live in the object, outside end(), so it survives across tests.

Finally, Schedulers.shutdown() followed by Schedulers.start() kills pending Rx timers, the MQTT reconnect timer among them, and leaves working schedulers for the next test. Both calls exist in RxJava 2, matching the io.reactivex import. The doc comment on end() should list the HTTP calls and Rx timers too. A test worth having runs two tests in sequence, where the first leaves a slow HTTP call pending against a backend that the second resets. It should check that the second test's first screen shows no "signed in on another device" dialog. A second check is that no MQTT or parsing threads remain after end().